The inbox message screen cannot find its layout or its unread-count string. The counter lookup uses a hardcoded number that names no resource in this app, so the lookup fails. Both need to resolve to this app's own inbox layout and counter string.

Inside ModuleAvailabilityResponse, some of these nested holders keep resource IDs as literal ints. The nearby comment already warns that numbers from different tables are not interchangeable. onNewIntent is a const 2131952498, and that number names no resource in this app, so anything that resolves the inbox counter through it gets a missing resource or the wrong one. The inbox message screen also has no holder for its layout at all.

Putting in another literal would only move the fragility somewhere else. So I point onNewIntent at com.jaldara.kw.R.string.inbox_counter directly, and I add a small object that holds R.layout.inbox_message, following the Style object, which already uses @JvmField references into R. Because R values are not compile-time constants, onNewIntent has to stop being a const val. Java callers keep field access through @JvmField, but any use of it as a constant expression, such as a switch label or an annotation argument, will now break and needs a look. The field names stay the same, and the inbox screen code probably needs updating to read the new layout holder. A test should check that both fields equal the real R values and that they resolve to existing resources.